Hex number fields cannot read back all the values they write. Negative numbers are saved as unsigned hex such as 0xFFFFFFFFFFFFFFFF, but loading that text fails. Parsing at the end of input can also crash. Saved settings should load back exactly as written.

Right now HexField.parse peeks a token and reads token.text straight away. When the tokenizer has nothing left, peek probably returns null, and that becomes a NullPointerException. Treating a missing token as empty text skips the hex branch and lets the normal fallback run. The bigger problem is that Long.parseLong with radix 16 is signed, so anything above Long.MAX_VALUE throws NumberFormatException. That covers every negative value formatObject writes, and those inputs then drop into NumberField instead of parsing as hex. Long.parseUnsignedLong reads the same 64-bit pattern back, so "0xFFFFFFFFFFFFFFFF" gives -1.

A bare "0x", or more than 16 significant hex digits, still throws and falls back without consuming anything. One behaviour change is that text like "0x-5" is rejected now, where parseLong used to take it. Formatting probably never produces that, but it is worth checking. Tests should round-trip -1, Long.MIN_VALUE and Long.MAX_VALUE through formatObject and parse, check "0x" alone, and check parsing on an empty tokenizer.